On the edit screen, tapping bold or italic throws away the font the user picked with the font button: the text jumps back to the default family with the style applied. The underline button also overwrites the text view's other paint flags instead of just turning underline on and off. Styles should stack on whatever font is chosen, and underline should toggle cleanly without disturbing the other flags. The tests should also prove that choosing a colour in the text-colour dialog and pressing OK actually recolours the text, not just that a dialog appears.

Right now the bold and italic handlers in EditActivity call setTypeface with a null family and a style constant. The comment there says it plainly: null lets the styled default family take over, so any asset font from img_drawer_text_font is lost on the first bold or italic tap. The isBold and isItalic flags still pick the right combined style, but always on the default family. The underline handler sets the paint flags to the underline flag, which wipes whatever flags the view already carried.

The fix the handlers need is to restyle the current typeface, using Typeface.create(textView.getTypeface(), style). That keeps the chosen family and still lets the two flags pick NORMAL, BOLD, ITALIC or BOLD_ITALIC. I could instead store the chosen asset font in a field and rebuild from it, but reading the typeface off the view means the font button and style buttons need no shared state. For underline, I'll OR the flag in when turning it on and mask it out when turning it off, so other flags survive.

In EditActivityTest, the bold/italic test should first pick a font, capture the typeface and the starting paint flags, then tap bold and check that the typeface equals Typeface.create(font, Typeface.BOLD), which pins that the asset font is kept. After that the existing italic/bold/italic sequence still checks getTypefaceStyle through BOLD_ITALIC, ITALIC and NORMAL. For underline, one tap should give the starting flags with UNDERLINE_TEXT_FLAG added, and a second tap should give back exactly the starting flags; the old expectation of bare UNDERLINE_TEXT_FLAG depends on the flags being replaced and can't stay. The test name should say the styles combine on the chosen font.

The colour part of the first test only asserted that the latest dialog was showing, which says nothing about the text. QuoteMakerActivityTest already has helpers that move the colour wheel to a colour and press a dialog button, but they are private; I'll make pick and press public and reuse them here to choose red, press the positive button, and assert the text view's current text colour is red. That also lets me drop the ShadowDialog import from this test and bring in DialogInterface and Color. Whether the edit screen's dialog is built the same way as the quote maker's, so that the wheel lookup finds it, still needs a look.